The drawer has screens for box settings, hard disk, help and reset, but none for the account itself. A user cannot see how their account signs in (Lenovo token or password) or change it. We need a user settings screen, reachable from the drawer, where they can do this.

UIShowManager is where the app keeps its static helpers for opening screens. Each helper, such as showBoxSettingActivity or showDrawerHelpActivity, wraps context.startActivity with an explicit Intent for one activity. The new user settings screen, ActivityDrawerUserSetting, shows the current access mode name. It can also switch modes through LoginMgr, which sets the mode and returns to the welcome screen. To open that screen from the drawer, I add a matching showUserSettingActivity beside showBoxSettingActivity and import the activity with the other drawer imports. Following the existing pattern keeps navigation in one place. Building the Intent inline at the call site would be the other option, but it would split that up.

Two things still need checking. The drawer item that calls this helper has to be wired up. The activity also has to be declared in the manifest, or startActivity will throw. Like the other helpers, this one adds no FLAG_ACTIVITY_NEW_TASK. That means callers must pass an Activity context, not the application context. A test should confirm that calling the helper starts an Intent whose component is ActivityDrawerUserSetting.